The login, registration and voucher screens refer to the same concepts by different names. Errors travel as ErrorInfo, PetronError or ApiError depending on the screen, and the fragments' view model is declared as a ScreenViewModel imported from several different packages. That makes the event classes and the fragments that read them hard to keep in step, and it invites mismatches when an event's error type changes. Each screen should use one shared error payload type and one shared base view model type, and dialog behaviour should stay exactly as it is.

Right now the email login fragment reads LoginEvent.ErrorEvent and LoginEvent.CannotBeRegisteredEvent as carrying an ErrorInfo, but the LoginEvent class declares those fields as ApiError. Other screens use PetronError for what looks like the same title-and-message payload. Its getViewModel override returns a ScreenViewModel imported from ui. Elsewhere that type is imported from base or app.ui.base. That drift is what I want gone. I'm settling on app.model.payload.AppError and app.ui.base.BaseViewModel as the single names and pointing every screen at them. I'm not keeping aliases or adapters between the old types, because that would leave the split in place.

In this fragment the edit is type-only. The error branches still pull title and message off the event's error and pass them to BaseDialogFragment.showDialog. The OK label for the plain error dialog still comes from getString(R.string.action_ok). The cannot-register dialog still takes its labels from the view model's localization. The comment that mentions the error type needs its wording updated so it names AppError. The getViewModel override keeps delegating to getViewModel2 and only its declared return type changes. That works only if the concrete view model extends BaseViewModel and the HiltViewModelFragment base declares the same abstract signature. I still need to check both.

The same swap has to happen in the IC login, register, AldaNex, scratch-card and voucher fragments, and in LoginEvent's constructors and fields. One edge case carries over unchanged: LoginEvent's error isn't null-checked, so hashCode on an event built with a null error still throws. A test should build both error events with an AppError and confirm the dialogs show its title and message with the same button labels as before.